The camera shutdown and fetch paths complete their futures through a project-local completer and future-building abstraction, separate from AndroidX's standard callback-to-future adapter. The aim is to rely on the AndroidX mechanism everywhere, so the futures behave as the library documents and there is less custom concurrency code to maintain.

Today CaptureTask, when its kind falls through to the default branch, casts arg to CompleterHandle and calls set on it with the result of the FetchTask's fetch, catching any Throwable. DeferredTask resolves a CompleterHandle with null to finish a shutdown. CameraRepository keeps a CompleterHandle as deinitCompleter. PigeonDispatcher implements CompleterResolver, and both it and the tests build futures through CallbackFutures.getFuture. To drop that layer I move every one of these to CallbackToFutureAdapter. PigeonDispatcher becomes a Resolver<Any?> with attachCompleter taking a Completer<Any?>. The getFuture call sites switch to CallbackToFutureAdapter.getFuture. The casts in CaptureTask and DeferredTask become Completer<Any?>, which are unchecked generic casts.

The reentrant path needs care. Creating the deinit future calls attachCompleter with kind 17 while repository.lock is held, and that is fine only if the adapter calls attachCompleter synchronously inside getFuture. I need to confirm that it does. The failure branch of CaptureTask still needs a look, because the adapter's setException has to surface the thrown exception to the future. I also need to check whether the old concurrent and futures classes have any other users before removing them. The tests should pin down three things. Shutdown releases everything and then completes on the executor. A fetch runs on the main looper and its future stays not done until the looper idles. A throwing fetch yields a failed future.